The adapter item binders and click handlers for the box bottom sheet, the stream cards, category search, and dashboard stream blocks use opaque short names for the view holder type and its methods, such as sf.a_2 with v(), and qh.Function1. Readers cannot tell what these are or which library they come from, so the code is hard to follow and maintain. These references should use the real library names, the AdapterDelegates view-binding view holder with getItem() and Kotlin's Function1, so the code reads plainly. Runtime behaviour must stay the same.

BoxItemBinder keeps a RootLayoutBinding and a holder typed as sf.a_2<BoxBottomSheetItem, RootLayoutBinding>. When invoked, it checks that the list argument is not null. It then sets the title from holder.v().title and loads holder.v().icon through Glide, with ic_box_icon_background as the placeholder. The types are real, but their names say nothing about what they are. In context, sf.a_2 is plainly the AdapterDelegates AdapterDelegateViewBindingViewHolder, and v() returns the bound item, which is getItem(). The @Override comment points at qh.Function1, although the class implements kotlin.jvm.functions.Function1.

I am fully qualifying com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder in the field, the constructor, and the local variable. I am not adding an import, which keeps this edit self-contained. Each v() call becomes getItem(), and the override comment names the Kotlin interface. The Glide chain stays as it is, including the w(b8.o_2.a, new b8.z_2(), true) call. I am not renaming those helpers in this pass, because I am less sure what they are and I would rather not guess. The item is still read from the holder each time the binder is invoked, so a recycled holder still shows its current item.

The same rename has to reach every collaborator that passes or consumes this holder. That means BoxItemDelegate, RecordItemBinder, BlogStreamClickHandler, CategoryClickAction, and StreamsBlockBinder. StreamsBlockBinder also moves from rh.l_2/qh.l_2 to Lambda and Function1, and its f() method becomes invoke(). Every file must agree, or the constructor calls will not compile. For checking, compiling the project is the main test. A small binding test could also confirm that the box title and icon request come from the current item after the holder is rebound.